Opening the add-funds or withdraw-funds dialog from a funds screen crashes the app. The dialog is shown in the fragment's own child FragmentManager, yet it names that same fragment as its target. The child manager rejects this when the dialog attaches. Both dialogs should open normally and still hand their amount and request code back to the funds fragment.

Right now `showAddFundsDialogFragment` and `showWithdrawFundsDialogFragment` call `setTargetFragment(FundsFragment.this, code)` and then `show(getChildFragmentManager(), ...)`. The target lives in the parent's FragmentManager, not the child manager the dialog joins. The fragment framework requires the target to belong to the same manager, so it throws when the dialog attaches. Because the funds fragment is already the dialog's parent, the target reference is redundant. I'll pass null as the target and keep the request codes, EXPECTED_ADD_FUNDS_CODE and EXPECTED_WITHDRAW_FUNDS_CODE. That way the dialog can still report which operation it belongs to. Showing the dialog through the activity's manager would be the other fix, but the child manager keeps the dialog tied to this fragment's lifecycle.

The dialog side still needs a look. It probably reads `getTargetFragment()` to send its result, and it should use `getParentFragment()` with `getTargetRequestCode()` instead, so `FundsDialogFragment` and `WithdrawFundsDialog` likely need to change as well. A test should open each dialog without a crash, confirm an amount, and check that the funds fragment gets the right code and value.